In the house verification screen, the field that holds the chosen house's asset id is named asset_number. It always holds an asset id, never the asset number shown to the user, and it is sent as asset_id on submit. A comment has to warn readers about this. The name misleads anyone reading the submit or detail-loading code and invites mixing the id up with the asset_no text. The field should be named for what it holds, to match the request field and the companion add-house screen. Behaviour must stay exactly the same.

Today the activity keeps a String field called asset_number. Its Javadoc warns that it is the asset id and not the displayed asset number. When a project and house are picked, tvProject shows getAsset_no() and asset_number gets getAsset_id(). When the detail response loads, asset_number gets data.getAsset_id() and the label shows data.getAsset_no(). On submit, the field goes into the required-field check and then into ReqHouseInfoEntity.setAsset_id. So the value is an asset id everywhere, and only the name says otherwise.

The cause is just the name. Nothing is broken at runtime. The field has to be explained in a comment, and anyone new to the code could reasonably assume it carries asset_no. The companion add-house activity has the same problem and gets the same treatment there, with asset_id and item_id. Using one vocabulary across both screens is worth more than leaving the naming as it is.

I considered a few options. Keeping the name and strengthening the comment still leaves the trap at every use site. Renaming to something like assetId would break the snake_case the file already uses for community_id, asset_type and bind_id. Renaming to asset_id matches the request setter and the response getter, so each assignment reads as a direct copy. I leave bind_id alone in this activity. Its Javadoc and the FastVerifyActivity note give it its own meaning here, so renaming it is a separate decision.

Every reference has to move together, so nothing still reads the old name. That covers the Javadoc, the reset when community_id changes in the estate dialog, and both branches of the asset picker. It also covers the comment about clearing when the project has no assets, the TextUtils.isEmpty validation, the setAsset_id call, and the detail-binding method. I'll change the field's Javadoc to say it is the asset id of the chosen house and that the text shown is its asset_no. Edge cases stay as they are. Picking a project with an empty asset list still clears the id and the label. Switching estate still nulls asset_type, bind_id and the id. An empty id still triggers the "请填写房屋认证信息!" toast.

Since this is a pure rename, tests should confirm behaviour is unchanged. After picking a house, the request's asset_id should equal the house's getAsset_id(), not its asset_no. The same holds after loading from the detail. Submit should be blocked when the chosen project has no assets, and after switching to a different community.